Every Robolectric test class that talks to the local test server starts its own server, points the app at it through a system property, and stops it afterwards, each with its own copy of a wait-and-poll loop. Because the app's network client is built once when the app starts, a later class in the same run can end up pointed at a server that has already been stopped. The tests should share one server for the whole run, never reuse each other's phone numbers, and wait on asynchronous results the same way everywhere.

Right now `StartJobsTest` starts a `LocalServer` on port 0 in its `@BeforeClass`, writes its host into `app.server.host`, and stops it in `@AfterClass`. It also carries a private `waitFor` that idles the main looper every 20 ms for up to 10 seconds. `LoginOrdersTest`, `BankActivityTest` and `ReimbursementFeeActivityTest` repeat the same setup with small differences. `BankActivityTest`'s copy, for example, asserts the condition at the end, while the others just fall through on timeout. The comment on `startServer` gives the catch: the network client is built when the app starts. If that client probably outlives a single test class, a second class's fresh server and property change come too late, and requests go to a port that is already closed.

I am moving all of this into one shared helper, `testsupport.AppServer`. `start()` starts the server only once and sets the property, `server` exposes it, and `waitUntil` is the single polling loop. Keeping per-class servers and only rebuilding the client would mean reaching into the app's startup, which these tests deliberately go through unchanged. So I am not doing that. Once the server is shared, its store is shared too. Hard-coded numbers like "0907654321" and "0901234567" could then collide with a registration from another class, so each test takes a number from `freshMobile()` instead.

One edge case is in the launch check. `nextStartedActivity` consumes the intent it returns. If `waitUntil` checks the condition again after the loop, as the bank test's old version did, a second call returns null and the wait fails even though the activity did start. So the condition keeps the first intent it finds (`next ?: shadowOf(activity).nextStartedActivity.also { next = it }`), and calling it again is harmless.

Beyond this file, the other server-backed tests need the same switch. The bank and reimbursement tests can also drop their hand-written activation and HTTP code in favour of shared login and request helpers. The `@AfterClass` hooks go away. `phoneLoginAsksForTheCode` should still show that a registered number leads to `ActivatePhoneActivity` with a `mobile_phone` extra. It should pass whichever class happens to run first.